The JavaLight global scope interface does not expose the global-scope contracts of two of its language components, MCCommonLiterals and TypeParameters. Code that expects a global scope for either of them cannot take a JavaLight global scope. JavaLight's global scope should satisfy the global-scope interfaces of all its components.

IJavaLightGlobalScope currently extends the global-scope interfaces for AssignmentExpressions, JavaClassExpressions, MCCommonStatements, MCArrayStatements and MCReturnStatements, plus IJavaLightScope. JavaLight also builds on MCCommonLiterals and TypeParameters. Their traversers and handlers already appear in the tf utility code, so these are probably real components of the language. Their global scope interfaces, though, are missing from this inheritance list. So a JavaLight global scope is not typed as an IMCCommonLiteralsGlobalScope or an ITypeParametersGlobalScope.

The fix is to add both interfaces to the extends clause, next to the existing ones, and import them. This is better than casting or wrapping at the call sites. Inheriting several global-scope interfaces can bring in default methods with the same signature from more than one parent. I need to check that the abstract loadFileForModelName override and any other overrides still resolve those conflicts. I also need to check that the concrete JavaLightGlobalScope class and its subclasses still compile. A test should check that a JavaLightMill global scope is an instance of both new interfaces.